The player activity's item-selection runnable and its sibling track-info callbacks call the activity's helpers through opaque numbered static wrappers like access$5200. This hides what each step does and makes the ordering comment hard to follow. Callers should invoke the helpers by their real names.

Right now run() removes dialog 3 and then calls access$5200 and access$5400, two of three static forwarders on ShoutcastradioPlayerActivity. access$5200 forwards to stopTrackInfoLookup, access$5400 to refreshControls and access$5000 to applyTrackInfo. After that it fills the dialog fields from audioItem, calls access$5000, sets trackInfoDialogShown and shows dialog 2. The forwarders add nothing beyond the call. The inline comment about ordering names access$5400, so a reader has to look up the wrapper to learn that it means refreshControls. The best fix is to call the instance methods directly on outer, reword the comment to say refreshControls, and then delete the wrappers from the activity. Keeping the wrappers and only renaming them would still leave an extra layer of indirection.

The call order must stay exactly as it is. In this runnable refreshControls runs before the fields are set. In the track-info callback it runs after applyTrackInfo. That difference is the point of the comment, and I must not tidy the two paths into the same order. The helpers also have to be callable from these runnables without the wrappers, which probably means they must not be private. Every other runnable and callback that used access$5000, access$5200 or access$5400 needs the same switch, or the build breaks once the wrappers are gone. A test should check that dialog 3 is removed, the lookup is stopped, and controls are refreshed before the fields are set. It should also check that applyTrackInfo runs before trackInfoDialogShown is set and dialog 2 is shown.